KeyPackageFetchContinuation, the state holder for ValueCombiner.emitState, extends an opaque base `zy1` and accepts a `zy1` completion. Like the other hand-written continuation classes, it should build on the standard Kotlin coroutine continuation types. That way it can chain with any real Continuation and behave consistently.

Right now KeyPackageFetchContinuation extends zy1, and its constructor takes a zy1 completion that it passes to super. Other continuation classes use different opaque bases. Some use zy1, some Continuation3, and their constructor parameters are typed zy1, xy1, ContinuationHandle or Continuation3. I can't tell from the names what zy1 really is. Tying the class to it means a caller has to hold that exact type, not a plain Continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I'll also add both imports.

I'm keeping the class small. The fields (pageCount, lastResult, pageResult, keyPackages, owner) stay as they are, and so does the constructor storing owner. The other continuation classes get the same treatment so the codebase stays consistent. Callers that build this class inside ValueCombiner.emitState probably pass a zy1 today, so they still need a look. A test should resume the continuation and confirm emitState runs again with the stored result.